Preference reads and writes, such as the login token, uid, login-screen flag and grade, go through a general file utility class. That mixes settings storage with file handling and makes preference use hard to find. Move all of these calls to a dedicated preference store class, with unchanged behaviour.

In OfflineDialog, gotoLogin sets the "login_ctivity_active" flag through FileUtils.putBooleanPref. The logout path clears "my_question", the uid, the "token" and the rm token key through FileUtils.put*Pref calls inside a try block that only logs on failure. The same pattern appears in RegisterTask, RongIMHelper, TutorPublishActivity and the question adapter and fragment. The problem is ownership, not behaviour. Preference access sits on a class named for files, so I want one home for it and will switch every caller to PreferenceStore. I will not keep FileUtils wrappers that forward the calls, because two entry points would let new code drift back to the old one.

The keys, including the misspelt "login_ctivity_active", have to stay exactly as they are. Already-stored values and readers such as TutorPublishActivity's offline check depend on that spelling. The type of each value also stays the same: 0L stays a long and the blank strings stay blank. Imports change in every touched file, and any remaining FileUtils pref users elsewhere still need a sweep. A test should write values through PreferenceStore and confirm that the existing stored entries read back the same under the same keys.